Every listener on the long connection currently receives every JSON message from every pushed event pack. Callers that care about a single event or a single live room must filter inside their own listener. We want a listener to be registered for one event, identified by the message's b.ev, and one room, identified by liveid, or for "*" to take any value. The connection config should expose this registration so that room code, such as the Flutter room bridge, can subscribe to just what it needs.

Today MessageDispatcher holds a plain list of JsonListener objects. Its private deliver method hands each non-null message to every listener in that list. Because there is no event or room information alongside a listener, each consumer repeats the same checks itself, and the older dispatcher elsewhere compares liveid by hand in its onMessage. My plan is to replace the list with registrations. Each registration holds an event, a liveId and the listener. A registration accepts a message when its event is "*" or equals the optString of "ev" in the "b" object, and its liveId is "*" or equals the message's "liveid". When "b" is missing, the event reads as empty, so only "*" or an empty event matches it. I prefer keeping the filter on the registration over filtering through a wrapper listener, because it keeps the matching rule in one place and makes it easy to test. I keep CopyOnWriteArrayList so that registering during a dispatch is still safe.

I am also making deliver public, so that tests and bridges can push a parsed message directly. ConnConfig's register should forward to MessageDispatcher.INSTANCE.register. Any caller that used to add to the old listeners field needs to move to register, and the remaining users probably still need a look. Tests should cover an exact event-and-room match, wildcards on each field, a mismatched room being skipped, a message without "b", and a null message doing nothing.